When a category tab's item has no image URL, its recycled row keeps showing the picture of whatever item used that row before. The user then sees a wrong category image. Rows with no image should show no stale picture.

In CategoryTabAdapter's bind code, the title is always set from item.getName(). The call to imageLoader.displayImage is guarded by TextUtils.isEmpty(imageUrl), though. When getImg() is empty, nothing touches holder0.image, and a recycled holder keeps its old bitmap. The existing comment even says so. The same guard is used in the other list adapters, which are being changed the same way, so the fix should be consistent.

I could add an else branch that clears the ImageView by hand. I prefer to let displayImage run unconditionally, since the loader probably resets the view for an empty or null URI, likely to the empty-URI image in AppApplication.displayImageOptions. That is worth confirming. If it holds, any in-flight load for the old URL on that view also gets replaced. After this, TextUtils is no longer used here, so the import goes, and the comment needs rewording. A test should bind an item with an image, then bind one with an empty URL in the same holder, and check that the old image is gone.